In the party room screen, tapping the row of top-contributor avatars does the same thing as tapping the contribution label: it opens the room's own contribution view. Tapping the avatars should instead open the party ranking, on its specific tab, so users can see how rooms and contributors rank more widely.

Right now PartyChatActivity gives both binding.contributionLayout and binding.contributionAvatarLayout a RoomClickListener(this, 0), so the two targets behave the same. The avatar strip looks like a ranking preview, so it should lead to the ranking screen. That screen already has its own listener, PartyRankingClickListener in party.ui. I pass it index 2, which I take to be the tab to open first. I still need to check how the listener reads that argument. I leave contributionLayout on RoomClickListener so the label keeps its room-level view. Only the avatar click changes. Reusing RoomClickListener with some other index would not do, because that listener covers room views, not the ranking screen.

The new room screen tests open a real PartyChatActivity through RoomScreens.open(), which joins through the route. A test should open a room, tap the avatar strip, and check that the ranking opens on the expected tab. It should also check that the contribution label still opens the room view. The import of party.ui.PartyRankingClickListener is the only other edit this file needs.